Some local names in the main activity and the price filter screen are misleading or generic, which makes the code harder to read. The inflated layout is called an app bar, and lambda parameters are called "value" or "arg". These should be renamed to say what they hold, with no change in behaviour.

In MainActivity's setup, the view inflated from R.layout.activity_main is stored in a local named appBarLayout. But it is the whole activity layout, bound through ActivityMainBinding and passed to setContentView, so the name misleads. Calling it contentView fits how it is used. Further down, the link handling calls links.appLink?.let with a parameter named value, which says nothing. The webLink branch right after it already names its parameter url, so I rename this one to appLink for the same style. The price filter confirm button has the same issue: its let takes the cast PriceOptionAdapter as arg, and adapter reads better there.

All of this is renaming local variables, so behaviour stays the same. Only the new name adapter is also used outside its own block, where it shadows an outer adapter, so nothing else needs to change. No new test is needed. The existing navigation and filter tests, if there are any, should keep passing, and a build confirms every reference was updated.